Parsing a hot-search response crashes with a NullPointerException when the server leaves out "hotList" or "searchTypes". A response missing either array should still parse: the missing section stays empty, and whatever the other array holds is loaded as before.

Right now convertData calls json.optJSONArray for "hotList" and for "searchTypes", then loops on length() with no null check. optJSONArray returns null when the key is absent or holds something that is not an array, so calling length() throws before any item is added. The comment even notes that there is no presence check. The plan is to put the null check into each loop condition. That way an absent array gives zero iterations and the method keeps going. I prefer this to an early return because the two arrays are independent, and a missing hotList must not stop searchTypes from being read.

The behaviour for arrays that are present stays the same: items are appended in array order. The lists are created once per instance, so repeated calls still keep growing them. I leave that as it is and update the comment to match. Tests should pin down three cases: JSON with neither key parses to empty lists, JSON with only "searchTypes" fills just that list, and JSON where "hotList" holds a non-array value is skipped.